Avatar-loading call sites in the coach, trainee and login screens are inconsistent. Some import the image loader from `com.b.a.b` and helpers from `com.oblevik.ui` or `com.oblevik.util`, and they call differently named option builders. They should all use one image loader and one helper package, so avatars load and render the same way everywhere.

TraineeAdapter binds each trainee row by loading `item.imgurl` into the icon view, with `ic_default_me` as the fallback and 360 passed to the options. It imports `ImageLoader` from `com.b.a.b` and builds options with `ImageOptions.create` from `com.oblevik.ui`. Other avatar call sites disagree with it and with each other. They use `g_2.a().a(...)`, `create` or `getOptions`, and helpers from `com.oblevik.ui` or `com.oblevik.util`. It is unclear what `com.b.a.b` refers to. The stable choice is the nostra13 universal image loader, which the login callback already imports.

In this file I switch to `com.nostra13.universalimageloader.core.ImageLoader` and `com.oblevik.util2.ImageOptions`, and I call `roundedOptions` with the same drawable and 360. The text bindings stay as they are. The same move has to reach every avatar caller. That means the upload callbacks, whose method becomes `onResult`, the `AppUtils`/`TextUtil` to `ApiUtils` rename, and Gson in the profile callback. A check should confirm that a trainee with a null or empty `imgurl` still shows the default drawable and that loaded avatars still look the same as before.